The address page test and example open the level-2 division F7 but never check what it offers. The F7 list should follow the province already chosen: after 广东省 only its cities (广州市, 深圳市) appear. The example should also show the lists across a province change, so that filtering regressions become visible.

Today AddressPageTest casts the admindivisionid2 control to BasedataEdit, calls showF7 and ignores the rows it returns. It only asserts that bos_listf7 was shown. HostExample.address_page does the same inline cast-and-map once and prints the names. Nothing pins down that the F7 is filtered by the parent division.

I want one helper in HostExample that starts a new request on the view, as a real user click would, opens the field's F7 and returns the listed names. The test and the example can then share it instead of copying the cast and stream. The test asserts List.of("广州市", "深圳市") for level 2 after 深圳市 is filled. The example adds more cases: the level-2 F7 with nothing chosen, a switch of level 1 to 湖北省 (106) followed by the level-3 F7, and then choosing 108 and a 中山路 detail before save. The example's expected output probably needs updating too. The test still checks shownForms afterward, so the helper must keep recording the shown form.